The search tests and the word tests each carry their own private helper for reading a word back from the database. The two copies open the DAO the same way, duplicating setup that belongs with the other shared test launch utilities. Any change to how the tests reach stored words has to be made in two places. The tests should read stored words through one shared helper, and their assertions about favorites and meanings should stay the same.

Today SearchTest has a private stored(String) that builds a WordDaoImpl over a readable database from a new DatabaseHelper on the test's activity, runs searchByPrefix, and casts the first element to Word. WordTest has its own stored(String) and a dao() that do the same work. The Launcher class already holds the static helpers both tests use, such as start, open, search, settle and texts. So the duplication is plain, and the helpers belong there.

I'll add two statics to Launcher. One is dao(MainActivity), which returns the WordDaoImpl. The other is stored(MainActivity, String), which returns the first prefix match. Because Launcher is static and has no access to each test's activity field, both take the activity as an argument. I won't keep an activity in static state, which could leak between tests. In SearchTest I'll drop the private helper and its now-unused imports (DatabaseHelper, WordDaoImpl, Word, List), statically import stored, and pass activity at the two call sites in rowIconFlipsTheStoredFavorite. WordTest needs the same treatment for both stored and dao.

The behavior stays the same. stored still takes the first result of a prefix search, so a prefix like "cat" can still return a longer word if one sorts first. I'm not fixing that here. An empty result still throws from get(0). The existing favorite-toggle and update assertions check the refactor. They should pass unchanged, and the code should compile without the removed imports.